The upload callback and the voice-playback helpers have misspelled names, myRresultUrl and myPlayVioce, and these turn up throughout the code that uploads and plays recordings. Each new subclass of the upload helpers has to repeat the typo, so the names are hard to find and easy to get wrong. Please rename them to the correct spellings everywhere, with no change in behaviour.

UploadUtilAudio and UploadUtilImage declare the abstract callback myRresultUrl. They call it on the main thread once the upload finishes, and their Javadoc names it as well. Every anonymous subclass overrides that name: this class, MyIncludePhotoVioceEdit, ChatActivity, QuestionActivity, SendTaskActivity and PhotoOrSelectPic. Because the method is abstract and each override carries @Override, I have to rename the declaration, the call sites inside the helpers and every override together. If I miss one, the build fails at that spot instead of breaking quietly, which works in my favour. The other files not reviewed here still need a look for any further overrides.

myPlayVioce is private in this class and in MyIncludePhotoVioceEdit, so renaming it only touches call sites inside each file. Here that means clickOne in the popup and a comment that mentions the method by name. I am leaving the class name MyIncludePhotoVioceEdit alone, because renaming a class means moving its file and updating layouts, which is a larger change. While I am in SendTaskActivity I will also tidy the local "paramter" map into "params", since it is only a local variable. No behaviour changes, so a successful compile is the main check. Upload and playback should still work as before.